Image thumbnails in the file list are still loaded through an opaque third-party image library, and its options chain is impossible to read. Image files should show their thumbnails through the app's own image loading, keeping the bucket icon as placeholder and error image, so that the old library's dependency can go away.

In FileUtils, when getFileType returns 0 and loadImage is true, the code builds a c_2 options object through its builder. The builder sets R.mipmap.img_bucket_icon three times and turns on two boolean flags. It then calls d_2.a().a(...) with a "file://" URI built from the absolute path. What those calls mean is unclear from their names, and they tie this file to that library. The app already has ImageLoader in com.leaf.fasttransfer.image. Its display method takes the view, the plain absolute path, a placeholder resource and a final argument, which I pass as null. I use that one call in place of the chain and drop the two imports.

I need to check that ImageLoader accepts a bare path without the "file://" prefix. I also need to check that the placeholder also covers the empty-URI and failure cases the old options handled. The two flags were probably memory and disk caching, so ImageLoader's caching deserves a look too. When loadImage is false the code still calls setImageResource with the bucket icon. A test should confirm a valid image file shows its thumbnail and a missing or corrupt one falls back to img_bucket_icon.